Several gaps in the atlas editor need closing. A node cannot be moved to another category from its editor. Effect rewards have no way to set particles or the effect icon. A paste with nothing copied should send nothing. Switching tabs should not carry the selection over. Long dialog errors get cut off instead of shown in full. Yes/no toggles should look and behave the same everywhere.

In EditActions, paste() returns early only when the current category is missing. With an empty clipboard it still runs through the id remapping and the send. That is a pointless edit, and the test counts revisions, so I also bail out when ClientAtlas.clipboard is empty. MetaDialog builds its hostile toggle by hand: a cycle over List.of(false, true) with a "gui.yes"/"gui.no" label. The node editor now needs the same control for an effect reward's particles and icon, so rather than copy that expression twice more I give the helper class a yesNo(cur, set) built on cycle, and MetaDialog uses it too.

The category row in the node editor can use plain cycle over the category keys. The tab buttons in MainLayer clear SELECTION on switch. Dialog wraps the full status text above the footer. Tests should check three things. Copying and pasting with nothing selected leaves the revision unchanged. Effect rewards serialize the new flags. A node moved to another category shows up on that tab.